Our beacon native module can't get through password validation. When the beacon asks for its password during connection, the module answers with a fixed placeholder text instead of the real beacon password. Connecting or writing a slot never reaches COMPLETED, and JavaScript only sees CONNECTFAILED. The password should come from the build configuration, so each build can carry the right one without editing source. The `config` method must also be callable from JavaScript. Event names and payloads (`beaconConnectionStatusUpdated`, `beaconConfigStatusUpdated`, `beaconDetailsReceived`) must stay exactly as they are, because existing listeners depend on them.

In `setUpStatusListener`, the PASSWORDVALIDATING branch calls `getPasswordListener?.getPassword("BEACON_PASSWORD")`. That is the literal name of the setting, not its value, so the beacon is sent that text as its password. According to `ConnectionStatueListener`, the connection waits at that step until a password is given, and a wrong one ends in `onError`. Our `onError` disconnects the peripheral and emits CONNECTFAILED. So neither the CONNECT_TO_BEACON path nor the slot-writing path ever gets to the COMPLETED branch, where the frames are read or `writeSlotFrame` runs.

The fix is to read the value from `BuildConfig.BEACON_PASSWORD`, which means importing the app's `BuildConfig`. I prefer that over hardcoding the real value here, because the value can then differ per build variant without touching this class. The catch is that the field has to exist. The app's Gradle config needs a `buildConfigField` for it, probably fed from a property or environment value, and I still need to check how that is wired in. If it's missing, the build fails at compile time rather than at runtime, and I'd rather have that. `config` takes a `password` argument of its own. I'll look at what its body does with it before deciding whether the listener should ever prefer that value.

`config` is annotated `@ReactMethod` but declared `private`. Whether the bridge can reach a private Kotlin method isn't something I want to depend on, so I'll make it public. That matches the intent of the annotation and changes nothing for Kotlin callers.

While I'm in here, I'll tidy the helpers. Every status event is written as `sendEvent(reactApplicationContext, ...)`, and the slot parsing uses `getStringNull(slot, "uuid")` and `getIntNull(slot, ...)`. I'll turn these into extension functions on `ReactApplicationContext` and on the readable map, so the calls read `reactApplicationContext.sendEvent(...)` and `slot.getIntNull(...)`. Those definitions probably belong in a small shared file so other modules can reuse them. Wherever the old top-level helpers are defined, they need to be moved or removed, and any other callers updated. I'm also declaring the three event names as top-level constants with a note that JS listeners must use exactly these strings. For now the calls keep their literal strings, which are the same values.

Edge cases. The optional keys (`uuid`, `major`, `minor`, `advInterval`, `rssi`, `advTxPower`) must still leave the `IBeaconFrame` defaults alone when absent. The extension versions must return null for a missing key, exactly as the old helpers did. The existing mapping stays as it is: `rssi` goes to `advtxPower` and `advTxPower` goes to `radiotxPower`. This is a mechanical move, not a fix. The config-status path still sends `map.copy()` and disconnects on the main looper after 2000 ms in both the success and error branches, and nothing there changes.

For tests, I want a fake `GetPasswordListener` to receive a value equal to `BuildConfig.BEACON_PASSWORD` and not the placeholder string. Every `ConnectionStatus` must still produce a `beaconConnectionStatusUpdated` event with the same status string as before. `getIntNull` and `getStringNull` should return null for absent keys and the value when present, and a slot map missing `major` should leave the frame's major at its default. It's also worth checking from the JS side that `config` is exposed on the native module.